FavouriteToggleAction and its sibling callback classes implement an interface with an unclear name, rx.b.b_2, and a method called a. They should be ordinary RxJava rx.functions.Action1 callbacks with call, so the favourite-toggle handler works with standard RxJava subscribe calls and reads clearly.

FavouriteToggleAction holds a TvFragment and a Channel2. Its a(Object) method casts the emitted value to Boolean and passes it, with the bound channel, to fragment.onFavouriteToggled. Its static create returns the rx.b.b_2 type. The problem is the contract, not the behaviour. The interface is not RxJava's Action1, so the class does not plug straight into the library's subscribe overloads. I could write a bridge from b_2 to Action1, but that only adds a wrapper around every callback. Implementing Action1 directly, and renaming a to call, is the simpler choice. I keep the raw type and the cast unchanged so behaviour stays the same.

The same switch has to happen together in every sibling class. That includes FavouriteToggleErrorAction, which also keeps a b_2 errorAction field, plus the Filter actions, the EpgFragment consumers and ChannelToggleErrorAction. Any caller that still invokes .a(...) directly or stores b_2 needs a look too. A test should check that create returns an Action1, and that call(Boolean.TRUE) reaches onFavouriteToggled with the same Channel2 and value.